The driver's stored procedures and operations (CreateEngagement, ContactStatistics, the OAuth procedures, getinfo, fileRead) are moving to running against the driver's execution context instead of the old plugin context. Today that context lacks what they call: creating rows, invoking another operation by name and getting its rows back, reaching the operation registry, reading the results a reply was written to, declared output info, and flushing a partly built row. The context should provide these so the operations compile and run through EXEC.

Today ExecutionContext can run a nested Operation through run(), which copies attributes, merges inputs and settings into a fresh inner context, executes, and hands each row to a RowProcessor. Besides getInput and setAttribute, it offers nothing else the migrated operations use. HubSpotOAuth, for instance, now implements Operation and reads context.getInput, and its results come from a ResultWriter, which stores itself under the "results" attribute. So I add getResults to read that attribute back and cast it. invoke(name, inputs) builds a ProcessContext, merges the inputs into its input settings, runs the name through the static OperationRegistry.run, and returns the rows as an array. Unlike run(), it does not copy attributes. That is probably fine for getinfo calling fileRead, but it still needs checking. getRegistry returns a new OperationRegistry each time, since the registry's operations are static and setContext does nothing. getSource returns null because the driver opens no scripts for editing. createRow returns a plain MetadataRow. getOutputInfo returns one OutputInfo held for the context's lifetime. flushOutput pushes the current row only when it has names set, so an empty row is never emitted.

I also switch run() to merge inputs through getInputSettings() rather than the field, to match invoke. Tests should cover three things. invoke should return the rows the named operation pushes, and an unknown procedure name should raise the error. getResults should return the writer a ResultWriter registered. flushOutput should push nothing when the row is empty and exactly one row otherwise.